CreateAccountFragment has built up small readability problems. Callback parameters carry a meaningless name (`s`). Map keys for the location encryption and the take-picture fragment tag are typed as bare string literals. There is a redundant null assignment before a task is re-created, a temporary variable that is returned straight away, and a needless cast on a View lookup. Other screens are getting the same tidy-up. I want this fragment to read cleanly, with shared keys and tags coming from one place so they cannot drift apart. Nothing a user sees should change.

This is a behaviour-preserving cleanup of the fragment. Today the create-account and sign-in callbacks name their JsonElement parameter `s`, which says nothing about what it holds. The create-account success handler first pulls "success" into an intermediate JsonElement and then calls getAsBoolean on it in a separate step. Before starting the KickBoxEmailAuth task, the submit path sets `task` to null and then immediately assigns a new instance on the next line. The email-check helper stores the "result" string in a local variable only to return it, and setState casts a findViewById result to View, which is already its type.

The more meaningful part concerns keys shared across class boundaries. The location update builds a map with the literal keys "LATITUDE" and "LONGITUDE", hands it to highThereAES.encryptLatLgn, and reads the same literals back out of the result. That only works if HighThereAES uses exactly those strings internally, and nothing ties the two together. The take-picture transaction also tags its fragment with the literal "TAKE_PICTURE_FRAG". I want these keys to come from HighThereAES.LATITUDE, HighThereAES.LONGITUDE and TakePicutureFragment.TAG so the owner of each key defines it. I still need to check that those constants exist and hold the same values as today's literals. Any other code that looks the fragment up by tag, or reads the encrypted map, probably relies on the current strings. If a value differed, I would be silently changing behaviour.

I considered introducing local constants in this fragment instead. That would tidy the call sites but would still duplicate knowledge that belongs to HighThereAES and to the picture fragment, so referencing their constants is the better fit. The sibling screens in this round follow the same pattern: named adapter view types, GCMPrefs.NEW_MESSAGE and User.NO_PICTURE replace literals there. For the `success` lookup I'll collapse it into a single chained expression rather than add any new guarding. The code comment already states that the field must be present, and this pass is not meant to change semantics. Behaviour when the field is missing stays as it is. Likewise the `message` branch keeps its current form and only gets the renamed parameter.

On the sign-in callback, I'm renaming the parameter for consistency even though the body never reads it. The isDetached check and the user-saving logic are left alone. The isAdded guard around dismissing mProgress in the create-account callback also stays exactly as it is, since it protects against late responses after the fragment is removed.

Edge cases are mostly about equivalence. Dropping the null assignment before `new KickBoxEmailAuth()` has no observable effect, because the field is overwritten on the next statement either way. Inlining the "result" return keeps the same control flow, so a false "success" or any exception still ends in null. Removing the View cast is purely at compile time.

A test should pin down two things. First, the location path still produces non-null encrypted latitude and longitude when the key is ready, which shows the map keys match what encryptLatLgn reads and writes. Second, after showing the take-picture screen, the fragment manager can find the fragment under its tag. The create-account success path should still log the response and branch on the boolean "success" field as before.